The job type label's rounded, colored background comes from one helper in the message list and from a different helper on the job detail screen. Both are meant to draw the same solid rounded rectangle. The badge should be built from one shared source, so the two screens stay consistent and the label styling is maintained in one place.

In the message list adapter, the job type text gets its background from ShapeDrawables.Companion.roundedRect. It passes the parsed background_color of the first type and a 2dp radius converted with DensityUtils.dpToPx. The job detail activity does the same thing through BackgroundUtils.createRoundRect with DensityUtils.dp2px. Two helpers for one badge means they can drift apart in shape or color handling. So I'm adding a small static ShapeUtils.roundRect that builds a GradientDrawable rectangle with a solid color and corner radius, and pointing both call sites at it. A plain static method also avoids the Companion indirection in Java. The color parsing and radius arguments stay as they are, so the look should not change.

Each file's unused import goes away. Whether ShapeDrawables and BackgroundUtils still have other callers needs a look before either could be deleted. A test should check that roundRect returns a rectangle with the given color and corner radius.